After deleting an itinerary from its detail screen and going back, the "my itineraries" list can still show the deleted item or show items twice. When the list comes back into view it should show exactly the current set of the user's itineraries, matching what the backend holds.

When the user opens an itinerary from the list and comes back, MyItineraryItemsFragment's view is created again, but the fragment keeps its state, including pageNo. On return it probably treats the next load as the following page. That means the reply it already has gets appended again, and it isn't reloaded from the first page, so a deleted entry can linger or rows can repeat. My fix is this: in onViewCreated, after initView and before observers, if pageNo is greater than 1, call refreshData so the list restarts from the first page and the reload replaces the kept data. I'm keying it on pageNo rather than refreshing on every view creation, which probably spares the very first load a second fetch. I still need to confirm that refreshData resets pageNo and clears the kept items.

The existing test myItinerariesListsAndDeleteRemoves already checks that the backend gets the DELETE and that mine() no longer contains the deleted entry. I'll extend it. After going back, it should find the MyItineraryItemsFragment among MyItineraryFragment's child fragments. It should then read the titles from the epoxy adapter's models, meaning the ListBlockType6 lists inside S002CreateItineraryCardsItemsEpoxy. Finally it should wait until those titles equal mine(). That pins down both that the deleted entry is gone and that nothing is duplicated.